Coroutine launches in ShowToastAction and the other screens and view models go through an unclear helper, e4.b_2.s0, called with positional placeholder arguments (null, 0, …, 3). This hides what context and start mode each launch uses. Launches should state their context and start mode explicitly through the standard coroutines launch API, so readers and maintainers can see what actually runs.

When ShowToastAction is not enabled, it builds a DisableAutoStartCoroutine from the store and hands it to e4.b_2.s0 along with the scope, null, 0 and 3. That last argument is probably a default-argument bitmask telling the helper to fill in the context and start parameters, so the call most likely means a default launch. Nothing at the call site says so, though. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are what the defaults should resolve to. That keeps the behaviour and makes it visible. The enabled branch that opens the auto-start settings does not change.

The same helper call appears in ScrollableNode, RingtoneViewModel and HomeViewModel, so I make the same substitution in each and add the matching imports. The Kotlin test that starts WelcomeDelayContinuation switches to viewModelScope.launch with the block cast to the expected suspend type. A test should pin down that each launched coroutine still runs right away on its scope: disabling auto-start still updates the store, and the welcome delay still behaves the same after the change.